The tutorial showcase in the predesigned-albums editor is written against the old names of the showcase builder API, while the album fragments use the current ones: the swipe-left step, the swipe-right step, the final highlight step and the display areas are all named differently there. This file should speak the same showcase vocabulary as the fragments, so the tutorial steps read alike across screens and the editor keeps working with the builder as it now stands.

Today displayTuto builds its steps with setContentLayout, optionsDefault, optionsForDisplay and options, returns to the builder through getBuilder, and sets areas with setDisplayView and setOverlay. The fragments that share this tutorial layout now use setContent, swipeLeft, swipeRight, highlight, done and setDisplay, with setDelay and setSkippable or setAnimated on the options. The cause is naming drift, not a logic bug. I map each call to its counterpart: the first swipable step becomes swipeLeft, the step after next() becomes swipeRight, and the swipable1 step becomes highlight. setDisplay takes the place of both setDisplayView for R.id.display and setOverlay for R.id.drawer_layout with null, so it appears with one and with two arguments, just as in the fragments.

I keep the Java form with named locals and explicit setters rather than copying the Kotlin apply chains. That keeps the change small, and the delay of 1000, the skippable flags and the final recycler_action_undo target all stay as they are. The builder is still obtained through ShowcaseBuilder.factory.create(this). That field is unclear, and other code probably still needs a look. A test should check the step order and kinds: swipe-left, then swipe-right, then highlight. It should also check that the last step is not skippable and that both display areas are set.